Group member avatars in the group detail list are loaded with their own direct Glide call. The chat message list does the same thing in its own private helper, so avatar loading is duplicated across adapters. I want group detail avatars to go through the project's shared image-loading engine, keeping the default head image as placeholder and fallback, so avatar loading behaves consistently in one place.

In onBindViewHolder, GroupDetailAdapter currently calls Glide.with(mContext) directly. It passes null when the face URL is empty, so the request fails and shows the error drawable, and it sets R.drawable.im_default_head as both placeholder and error. ChatRVAdapter has a near-identical private loadAvatar. I will route this adapter and the chat adapter's avatar loads through GlideImageEngine.get().imageLoad(view, url, R.drawable.im_default_head) from basiclib. That means one call per site instead of another per-adapter helper, and the Glide import can go.

I need to check what imageLoad does with an empty or null URL and which drawable slots the resource id fills. Empty face URLs should still end up showing the default head. If the engine does not cover that, I will have to map the empty case before calling it. The engine picks its own Glide context rather than mContext, which probably makes no difference here. A test should bind a profile with an empty faceUrl and one with a valid URL, then confirm the default head and the loaded image respectively.